In the pet plan photo grid, and in several similar image pickers, photos turn half-transparent as soon as the drag helper asks for movement flags, not only while they are being dragged. The add tile also reports drag directions. Photos should dim only during an actual drag, and the add tile should not be draggable.

Right now getMovementFlags in PetPlanNormalActivity sets itemView.alpha to 0.7 for every holder whose itemViewType isn't 1. It then returns the four-direction drag flags for all holders, the add tile included. ItemTouchHelper calls getMovementFlags whenever it checks whether an item can move, so a photo can stay dimmed even when no drag ever starts. clearView only restores alpha after a real drag ends. The add tile is kept from moving only because onSelectedChanged skips super for type 1.

I'll make getMovementFlags a pure query. It returns makeMovementFlags(0, 0) for type 1 and has no side effects. The dimming moves into onSelectedChanged, inside the existing non-type-1 branch, and only when actionState is ACTION_STATE_DRAG. A null holder still falls back to type 1 and is skipped. The same pattern repeats in most of the other activities, so each of those needs the same treatment and its comments need updating. A test should check that a photo stays at full alpha until a drag starts, is at 0.7 during the drag, returns to 1.0 after release, and that the add tile cannot be picked up.